The search result pane is still empty: the fragment that hosts it never shows any cast or program results. It should show both. Picking a cast should open that cast's page, and picking a program should open the program. The cast "see all" should expand the full cast list. Backing out of the results should return the user to keyword entry. Cast identifiers should stay typed all the way through to navigation.

Right now SearchResultView and TvLazyGridScope.welreLorResultView report a cast click as a raw Long castId plus the line index. The fragment I'm wiring up has to hand that id to the view model's click logging and to navigateToCast. Both of those probably expect the typed CastId, the same way programs already go through ProgramId. Keeping Long would force an unwrap and rewrap in the fragment and lose type checking. So I'm changing the onCastClick signature to take CastId in both composables. The lambda body onCastClick(cast.castId, index) stays the same, which means CastCellItem.castId needs to be a CastId. I still need to check that, and any other callers of these functions need the new type too.

Inside the cast row, the cell composable is currently passed onSeeAll = onSeeAll. That cell's parameter appears to be named onBack now, so the argument name has to follow it. The wiring still forwards the outer onSeeAll. The fragment uses onSeeAll to go back to keyword entry (SearchEvent.Keyword with SearchScreen.KEYBOARD), while onCastSeeAll sets castsVisible. The two callbacks are easy to mix up, so I'll keep them separate. A test should check three things: a cast click passes through the CastId and index it came with, the first cell keeps its focus modifier, and triggering the cell's back action ends up calling onSeeAll and not onCastSeeAll.